The loader's progress polling decides whether the sticker download thread has finished by comparing the text of its state name, and builds the percentage with a redundant cast. The check should compare thread states directly and read plainly, while the visible behaviour stays the same.

Right now `LoaderProgressTask.run` calls `thread.getState().toString()` and compares the result with the literal "TERMINATED". That works, but it depends on the enum's string form. A typo in the literal would never be caught by the compiler. Comparing `getState()` against `Thread.State.TERMINATED` with `==` means the same thing and is type-checked. The share waiting task does the same string comparison on `helper.loaderThread`, so I am switching it too and dropping its comment explaining the equivalence. Other pollers probably do the same and still need a look.

In the percentage, once `downloadedStickers` is cast to float the division is already floating-point. The second cast on `totalStickers` adds nothing. The `totalStickers > 0` guard and the truncating `(int)` cast stay, so 2 of 3 still shows 66%. A test should check that the views switch once the thread is terminated and that the percentage text is unchanged.